The legacy OSAGO tests do not yet cover the car step of the calculation flow. When a user has filled in every car detail and taps Next, nothing checks that the flow moves on to the owner step. When the registration document date is missing, nothing checks that the user stays on the car screen with an "empty field" message on that field. Regressions in this validation would reach users unseen, either by blocking a complete form or by letting an incomplete one through. Tests should pin down both behaviours.

The test class already drives individual OSAGO screens through Robolectric. For example, it checks that picking a purpose returns a Purpose parcel with code "taxi". The car details screen, ActivityOsagoAuto_, has no coverage. Its fabNext button validates the vehicle fields of the last calculation request and either starts the next step or marks a field with an error. I want two tests: one for the happy path and one for a single missing field.

The screen reads its state from OsagoHelper.getInstance(app()).getLastCalc(). So the simplest setup is to fill that shared CalculationRequest before building the activity, not to type into each EditText. I'll write a small helper, carGiven(). It sets exact to 1 and fills the Vehicle with brand and brand id, model, power, year, VIN, license plate, document number and document date, plus a City. It also sets the request date and a "personal" Purpose, then returns the request so a test can tweak one field. I pick year 2024 on purpose, because a recent car probably doesn't need a diagnostic card. That keeps the happy path from stalling on a field I'm not filling. The Purpose class is already imported, but I'll fully qualify it in the helper to avoid any ambiguity. Whether that is needed is unclear.

For the happy path, I build the activity with its intent builder, click fabNext and idle the main looper, since the click handler may post work. Then I assert that the next started activity is ActivityOsagoOwner_. If nothing starts, the bare assertion would say very little. So I pass the screen's visible texts as the failure message, gathered with the existing CarFinesTest.texts helper over the decor view. That way whatever validation message blocked the step shows up in the report.

For the negative case, I reuse carGiven() and blank only the document date. After the same click and idle, no activity should have started. The fliDocDate BorderLayoutIcon should also report the OsagoFieldEmpty string through getErrorInfo(). Checking the exact field and exact message makes sure validation flags the right input, not just that something failed. One edge case is state left in the OsagoHelper singleton by earlier tests. carGiven() overwrites every field the car step probably looks at, so leftovers should not matter, though I should confirm the step checks nothing else.

New imports are needed for ActivityOsagoAuto_, ActivityOsagoOwner_, CalculationRequest, Vehicle, City and BorderLayoutIcon. No production code changes. These tests describe how the car step behaves now.